Several problems in the order object need fixing. When the customer is changed, the order type is still checked against the old customer, so a type that isn't valid for the new customer can get through. When the order type is switched, the old order number is handed back under the new type's number series instead of its own, which can corrupt both series. A stock-loading routine never closes its database cursor. The QR payment code writes the constant symbol under the key X_KS where the payment format uses X-KS, so banking apps probably ignore it.

In setClient I load the new client, then call checkOrderType(mIDOrderType) while mIDClient still holds the old client. checkOrderType probably uses the current client to decide which stocks and order types are allowed, so the check runs against the wrong customer. I'll set mIDClient to the new id only for the duration of that call and restore the old value in a finally block. That keeps the existing rule that a failed check leaves the order unchanged, and leaves the real assignment further down in setClient where it already happens. Passing the client into checkOrderType as a parameter would be cleaner, but it would mean changing its signature and every caller. The temporary swap keeps this change local to setClient.

The order-type switch has an ordering bug. setOrderType assigns mIDOrderType before calling setIdOrder. Inside setIdOrder, the old number is rolled back using idTemplate, which is the new type's template, so the number goes back to the wrong series. I'll move the assignment to after setIdOrder, so that the orderType seen inside setIdOrder is still the old one. The rollback will then use orderType?.mComment. I'll use a plain let rather than ?.let, so a null template reaches the check, and skip the rollback if either the old number or the old template is empty. This means a new order with no previous type doesn't try to roll back anything. It also means that if setIdOrder throws, mIDOrderType keeps its old value, which fits the comment that an invalid type leaves the order unchanged. I need to check that orderType is derived from mIDOrderType and that no other caller of setIdOrder relies on the type already being switched.

The stock-loading routine opens a cursor with Db.getCursor(sql, idStock) and iterates it inside let, so it is never closed. Changing let to use closes it on every exit path, including exceptions. Its return value still comes out of the block, so the row count it returns is unchanged.

In the SPAYD payload the constant symbol is written with the key X_KS, while every other extended key uses a hyphen (X-VS, X-MSG). I'll change it to X-KS. Tests should cover four things. Changing the client runs the type check with the new client, and a rejected change leaves mIDClient unchanged. Switching the order type rolls the old number back under the old template, and skips the rollback when the old template is null. The cursor is closed after loading. The generated payment string contains X-KS when a constant symbol is set.